Each Robolectric jobs test sets up its own fake device before it runs. It starts the stub server on stubs/server-data, marks the app online, gives the device memory so the app does not take its low-memory path, and sets an Android id. Every test copies this block by hand, and the copies have drifted. Some tests add Wi-Fi, some don't, and they use different ids. A fix to the device setup has to be made in each file. The home test should share one setup with the other jobs tests, so that every test sees the same device.

Right now HomeJobsTest.startServer starts StubServer on stubs/server-data at StubServer.PORT and calls OldAppStart.online(). It then shadows ActivityManager with a MemoryInfo of 8 GB total and 4 GB available, and writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. The reconnect test repeats the StubServer.start call after it stops the server to produce the no-server state. WallpaperPagesJobsTest and DiyTabsJobsTest each have their own variant. Those two also add a Wi-Fi transport, and DiyTabsJobsTest registers StatFs and uses a different id. AppStart.start has yet another copy.

I'm giving AppStart static server() and server(File) helpers, plus a device() method. These start the stub server, mark the app online and prepare the device: memory, an Android id, free storage, and probably Wi-Fi as well. In this file the @Before then becomes a single call to AppStart.server(). The reconnect path calls the same helper, so the restarted server also comes back with a full device setup rather than a bare server. I could have left StubServer.start in the reconnect branch, since the device state is already set by then. Calling the helper is more uniform, and re-applying the device setup should do no harm. That is worth confirming.

With that, the ActivityManager, Settings and File imports and the OldAppStart import go away, and the com.selrabex.emojikeyboard.AppStart import comes in. The home tests now also get whatever else device() sets, such as storage and probably Wi-Fi. I need to check that none of the home assertions relied on their absence. The no-server-error title check depends only on the server being down, so it should still hold. The tests themselves pin the behaviour down. The tests check that the home tabs fill from the stub data and that the no-data screen clears after clContinue.